The forgotten-password test only drives the reset screen in isolation and then checks the new password by calling the account model's login directly. It never confirms that a user can actually get there from the login screen, or that after resetting they return to a login screen with their phone already filled in and can sign in through the UI to reach the main screen. Rework the happy-path test so it follows the real user journey end to end: start on login, tap "forgot password", reset, come back, log in with the new password.

Right now the test class has a `screen(phone)` helper that builds `ForgetPwdActivity` directly with Robolectric, types the phone on the secure keyboard, taps `btnSendCode`, and waits for the "验证码发送成功" toast. The happy-path test then fills in the SMS code and both password fields, completes, waits for the activity to finish, and proves the password changed by calling `AccountModel(null).login` through `StubBackend.reply` and checking `regAccno`. That last step bypasses every screen a user would touch, and the test never checks how the reset screen is reached or what the user sees afterwards.

I want the test to begin on `LoginActivity`, click `tvPwdForget`, and launch the forgotten-password screen from the intent the login screen actually started, using `shadowOf(login.get()).nextStartedActivity` as the intent passed into `Robolectric.buildActivity`. That way, if the login screen passes extras or the link points somewhere else, the test sees it. Before building the second activity I pause and stop the login controller, so its lifecycle matches a real app where login sits in the back stack.

Because the reset screen is now built from an intent in one test but bare in the other, the `screen` helper no longer fits. I turn it into a `requestCode(activity, phone)` helper that takes an already built activity and only does the typing and send-code steps. The mismatched-passwords test passes in a plainly built `ForgetPwdActivity`, and its behaviour stays the same. I am dropping the old assertion that `etPhone` reads back the typed number with spaces stripped. The new test checks formatting more directly on the login screen.

For the password check I read `server.account.accounts.getValue("13912360001").password` straight from the stub instead of round-tripping through the model. I pair it with the success toast "恭喜您，修改密码成功!" in a single list assertion, so a failure shows both values together. After that I `restart().start().resume()` the login controller and assert that `etPhone` shows "139 1236 0001". That string carries the formatting the field applies, and it pins down that the login screen refills the phone on return. I still need to check how that handoff works, probably through shared preferences or the result of the reset screen. If the phone only comes back through an activity result, a plain restart would not deliver it and this assertion would fail. I'll confirm before relying on it.

Finally I type "new789x" into `etPassword` with the secure keyboard helper, click `btnLogin`, await `isFinishing`, and assert that the next started activity's component class is `MainActivity`. That proves the new password opens the app through the UI, not just at the model. With this in place the imports for `CommonResponse`, `LoginResponse` and `AccountModel` go away, and `LoginActivity`, `MainActivity` and `Shadows.shadowOf` come in.

One edge case is that `nextStartedActivity` is consumed when read. The first read on the login shadow takes the forgot-password intent, so the later read after login should return the main-screen intent as long as nothing else is started between them. The renamed test, `resetFromTheLoginScreenThenLogInWithTheNewPassword`, should pin down the whole journey: the link from login, the stored password actually changing, the phone being prefilled on return, and a successful login landing on main.